The airdrop pack view registers a balance listener with the shared coin counter every time it fetches the coin balance and never unregisters it. Each time the view is shown or refreshed, another listener piles up. Once the view is gone, the counter still holds those listeners, and the view and its activity stay in memory. Only one listener should be active at a time, and it should stop when the view leaves its window.

Right now getCoinNum reads the balance from the AirdropCounter singleton and then adds a fresh anonymous OnCountChangeListener that writes intBalance into coinBalance. Nothing keeps a reference to that listener, so it can never be removed. Each call adds another listener. Because the anonymous class captures AirdropPackView.this, and through it the activity and dialog fields, the singleton keeps all of them alive after the view is discarded. I'll keep the listener in a field, coinListener. getCoinNum removes the old one before it creates and adds the new one, so repeated calls leave exactly one registered.

For teardown, onDetachedFromWindow is the natural hook for a view. It fires whether the dialog is dismissed or the activity goes away, so I don't need to chase every dismiss path. On the first call, and on a detach before getCoinNum ever runs, coinListener is null. I still need to check that removeOnCountChangeListener tolerates null. A test should call getCoinNum twice, then detach, and confirm the counter holds no listener from this view. It should also confirm that coinBalance stops changing after detach.